The netflow report export endpoint has no test showing that it returns an actual PDF download, and the existing test URL still identifies the exporter by a numeric id, while exporters are now referred to by their IP address. Asking for an exporter's protocol report should hand back an attachment named after the node type and view. The file should be a real PDF whose text includes the protocol names, so users get a usable report rather than an empty or mislabelled file.

The test class builds an export query in the EXPORT constant. It covers two days of example flows, the protocol view, bits and throughput. It leaves nodeType at the end so each test can append its own. Today nodeFirstId is 9001. Exporters are probably keyed by address now, as the dashboard test's endpoints also switch from exporter=9001 to exporter=10.0.0.1. So the constant should use 10.0.0.1, or the export would probably find no exporter and render nothing useful.

The gap is that nothing checks the export's output. I'll add a test that appends "exporter" as the node type and reads the raw Response instead of a typed entity. It asserts the Content-Disposition header equals attachment; filename="report-exporter-protocol.pdf", which pins the naming scheme of node type plus view. It then reads the body as bytes. Decoding as ISO-8859-1 keeps every byte intact, so I can check that the text starts with "%PDF" and contains "(TCP)". A protocol label shows up as a literal string in the page content only if it isn't compressed, so this assertion probably depends on how the PDF library writes its streams and may need revisiting.

I'll also write the bytes to target/report-exporter-protocol.pdf so the file can be opened by hand. That needs Files, Paths and Response imports. The dashboard test does the same for its own report, so the two stay consistent. I won't parse the PDF with a library, since the byte checks are enough here.